When the phone is rotated on the partners management screen, the screen is recreated from its saved state, and its fragments are recreated with it. The direct and team partner lists (and their parent tab fragments) only get their search type, status and office type through constructor parameters, so the restored fragments cannot be rebuilt with those values. As a result, turning the device on this screen breaks it instead of showing the same partners again. After a rotation, the direct partners list should still show the same partners it showed before.

Right now HbglTeamListFragment takes searchType, officeBusStatus and queryOfficeType as primary-constructor properties. getSearchType() and getOfficeBusStatus() return those fields, and the count event sets event.searchType to officeBusStatus. When the system restores a fragment, it instantiates it through a no-arg constructor and hands back its saved arguments Bundle, but these values never reach the arguments. So the restored fragment either can't be created at all or would have lost its parameters. HbglListFragment, TeamFragment and DirectFragment share the same pattern, so all four need the same treatment.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so call sites such as TeamFragment's loop still compile. That constructor writes the three values into a Bundle under "searchType", "officeBusStatus" and "queryOfficeType". The getters will read from arguments. I'm skipping a companion newInstance factory because keeping the old constructor touches fewer callers. The event code must also go through getOfficeBusStatus() rather than a field that no longer exists. The parent fragments have to pass getSearchType() down to their children, not a stored field.

There are a few edge cases. Null values are fine in a Bundle and read back as null, which matches the old nullable types. DirectFragment used to throw on a null search type, and keeping searchType!! inside its secondary constructor preserves that when a caller passes null. On restore the value is read back from the saved arguments, so a restored fragment doesn't throw there. Its getSearchType becomes nullable. In this file queryOfficeType is stored but I don't see a getter for it here, so I'll just store it. The test should open the direct partners screen from the mine tab, wait for a known partner to appear, recreate the activity, and then assert that the same partner appears again.